The recharge order detail crashes when the server response lacks parts. If "data" has no "orderInfo" object, or the order has no "order_goods" array, parsing or showing the goods name throws a NullPointerException. Missing fields should read as empty values, so the detail screen and the order list still show instead of crashing.

In RechargeOrderDetail's parser, the fallback to a fresh JSONObject applies only when "data" is null. If "data" exists but "orderInfo" is missing or is not an object, optJSONObject returns null, and every optString call after it throws. I'll treat a null orderInfo the same as a missing data object, so every field gets its opt default. The call is repeated in the ternary; I could store it in a local first, but repeating it keeps the change small. Separately, getOrderGoodsName calls size() on getOrder_goods(), which can be null when the array was never set. It should return "" in that case as well as for an empty list. I'll update the doc comment to say so.

The adapter's "购买游戏内%s商品" row text calls getOrderGoodsName on RechargeOrderList items, not on RechargeOrderDetail, so it is not affected here. A test should parse a response whose data lacks orderInfo and check that it yields a detail with empty strings. It should also check that getOrderGoodsName returns "" when order_goods is null and when it is empty.